If I retweet from the tweet detail screen and leave that screen before Twitter answers, the result callback tries to show its success or error dialog with no host activity and crashes. Once the screen is gone, the outcome should be dropped quietly. The share itself should still go through.

The TwitterSharerListener in TweetDetailFragment builds an AlertDialog.Builder on getActivity() in both tweetSuccessfull() and tweetError(). The comment above it even says the activity must still exist when the task finishes. Nothing enforces that. The sharer runs in the background, so the user can pop or remove the fragment first. When the fragment is detached, getActivity() returns null and building the dialog fails.

I'll add an early return in each callback when getActivity() is null, and reword the comment to say the outcome is not shown once the screen is left. I considered cancelling the task when the fragment goes away, but that would also stop the retweet itself, and it should still be sent. A test should start a retweet, remove the fragments, wait for the share to reach the server and for the AsyncTask pool to go idle, run the main looper, and then assert that no dialog was shown.